The data download service fetches files with its own copy of the HTTP download loop and writes the body straight to the final path. A download that breaks off or fails can leave a half-written file where a finished one is expected, and the same logic now exists in two places, including the shared image download helper. Service downloads should get the same treatment as other downloads: the body is saved aside and only appears at its destination when complete. Progress broadcasts must keep working, and zip files must still be unpacked and removed afterwards.

Today `download` in `QuranDownloadService` builds its own OkHttp request, opens a `FileOutputStream` on `destination` itself, and copies the body in 64 KB chunks. Whenever the whole-number percentage changes, and only when the content length is known, it sends an `ACTION_DOWNLOAD_PROGRESS` broadcast. If the name ends in ".zip", it unzips into the parent folder and deletes the archive. An `IOException` deletes the destination. So the file sits under its real name while it is still being written. `ImageUtil.downloadImage` already does the fetch properly, writing to a partial file and renaming it on success, but it reports no progress. That gap is probably the only reason the service keeps its own loop.

Instead of copying the temp-file handling into the service, I'll give `ImageUtil` an overload that takes an optional progress callback. It moves the chunked copy loop there, writing to the partial file and calling the listener under the same known-length, percent-changed rule. The old two-argument method passes null, so image callers behave as before. The service then passes a lambda that builds and sends the same broadcast.

After a successful save of a zip, the service unzips and deletes the archive in a finally block. An unzip `IOException` returns false and still removes the archive, as the old catch did. Non-zip files are returned as saved. The null-url check now lives only in `ImageUtil`. The old `mkdirs` on the parent folder needs a look: I must confirm that `ImageUtil` creates the parent before opening the partial file, or zip targets in new folders will fail. Tests should check several things:
- progress broadcasts arrive with rising percentages when the length is known, and none arrive when it is not;
- a failed or cut-off body leaves nothing at the destination;
- a zip is unpacked and its archive deleted;
- a corrupt zip returns false and removes the archive;
- the two-argument `downloadImage` behaves as before.